When a shop has no cover image and no logo, opening its store information page from the shop tab should still show the shop's name, address, phone number and QR code. Shops without artwork are common, so the page must not break or stay empty for them.

The store info page probably reads the first entry of the shop's shop_back and shop_logo arrays to load the cover and logo. When the server sends those as empty arrays, indexing into them likely throws. That would stop the rest of the page from filling in: the name, the address "上海市静安区南京西路1266号", the phone "13800000001" and the QR code in shop_info_er. The screen code needs a look so it treats an empty image list as "no image" and carries on. I would rather guard those reads than have the server send a placeholder, because an empty list is valid data.

The test I want opens the shop tab and empties both arrays on the fake server's first shop. It then taps shop_mag_mendian and expects ShopInfo titled "摩狐时装旗舰店". It waits until the QR ImageView has a drawable, since that view fills in later, and then asserts that the address and phone are shown. The test needs JsonArray and JsonObject imports to change the fixture data.